The open-URL push handler shows its "open page failed" toast through a separate ID holder class, IconIds, not the module's standard R resource class, and other sharpeyes screens do the same. Resource references should go through R consistently, so the toast keeps resolving to the right string and the module stays uniform.

Right now, when navigation fails, OpenUrlPushHandler reports the error code to UiAnalytics, logs it through Logger3, and then shows a toast built on Doraemon's application context with IconIds.sharpeyes_open_page_failed. The name IconIds is misleading, since the value is a string resource, not an icon. The same module also uses several other holder classes (IdRes, LayoutId, DrawableRes, Strings, Ids and more) for what R already organises by type. I'm swapping the reference for R.string.sharpeyes_open_page_failed and importing unnamed.R in place of unnamed.IconIds. The application context, the toast duration and the reporting order stay as they are.

I'm not adding a local alias or keeping IconIds as a wrapper, because the sibling fragments are moving straight to R.id, R.layout, R.string and R.drawable, and one path is clearer. Still to check: IconIds may have other users, and the string needs to exist under R.string in this package. A test should confirm that a failed navigation still shows the toast with the expected text.